Two request bodies in HomeFragment build their parameter map in a local variable named `hasmperror`. The name is unclear and says nothing about what the map holds, which makes these request blocks harder to read and maintain. Give these maps a clear, descriptive name. The parameter keys and values sent to each endpoint must stay exactly as they are.

HomeFragment has two Volley-style request objects whose overridden getParams builds a HashMap, fills it, and returns it. The first sends ENClass, section, medium and admission_id. A comment there notes that these keys are what that endpoint reads, and that they differ from the keys used by other requests. The second sends class, section and medium. Both maps are held in a local called `hasmperror`. The name is unclear and reads as if the map held an error, when it only holds request parameters.

I'll rename the local to `params` in both getParams methods. That is the plain name for this pattern. The maps are method-local, so nothing outside these methods refers to them and no other code has to change. I'm not merging the two builders into a shared helper. The key sets really differ per endpoint, and the comment deliberately keeps them separate. Keys, values and the sessionManager calls stay the same, so the request payloads don't change. No new test is needed beyond checking that it compiles and that the same parameters are still posted.